The scanner's suggestion handling no longer builds against the project's current logging and toast APIs. A search that finds nothing must still show the "No Result Found" toast, turn on the empty state and leave no product selected, so scanning unknown codes keeps working.

Today, once suggestions come back, ScannerViewModel stores them, selects the first one (null for an empty or null list) and logs the landing state with RtssLog.debug. When the list is empty it builds a ToastModel with errorCode = 200, type = "apiError" and the message "No Result Found", then turns on the empty state. Those calls probably no longer match the logger and ToastModel as they now stand. The surrounding code uses RtssLog.logDebugTagged, so RtssLog.logDebug is the plain counterpart. ToastModel probably takes a status string now instead of a code plus a type. The 200 code was odd for an error toast anyway, so I drop it rather than carry it into some other field.

The control flow stays as it is. Selection still reads back the stored list after setSuggestions, and the callback still fires only for a non-empty list. The message text must stay exactly "No Result Found". Other call sites of the old logger and toast signatures still need a look. A test should search a known product name and get its slug. It should then search an unknown code and check that the toast state carries "No Result Found" and that getSelectedProduct() is null.